The consultancy final-info screen is hard to read and maintain. Several calls go through unclear single-letter names: on the action bar, the Snackbars, the logger, and the date arithmetic that works out when a consultancy ends. It also still uses a formatting helper and view-model names that the sibling consultancy and payment screens are moving away from. I want this screen to read plainly and match those screens. The toolbar, time range, amount and messages should behave as before. Otherwise nobody can safely reason about or change it.

Right now the screen sets up the toolbar with `supportActionBar?.s(true)` and `supportActionBar?.v(...)`. It shows Snackbars with `.Q()` and logs through `l.a.a.j`, `l.a.a.b` and `l.a.a.l`. It computes the consultancy end with `consultancy.scheduledAt.T(product.duration.toLong())`. The names are unclear, but the intent is clear from context. The toolbar should show an up arrow and the consultancy title. The Snackbars should appear. The end time should be the start plus the product duration, and the comment's "10:00 / 10:30" example suggests that duration is in minutes. I'm rewriting these as `setDisplayHomeAsUpEnabled(true)`, a `title` assignment, `show()` and `plusMinutes(...)`. That makes what the code already means explicit.

For logging I'm moving to Timber, and I have to choose a level for each call. The original level behind each single-letter name is unclear, so I'm going by severity. An empty state that isn't really a failure gets `Timber.v`. The network error, which also shows a Snackbar to the user, gets `Timber.d(error)`. An unexpected failure in the edit-text observer gets `Timber.w(error, ...)`. The messages stay the same, and the PaymentScreen uses the same `Timber.v` for its "consultancy product not found" case, so the two stay consistent.

Formatting currently goes through the `LocaleFormatter` object. The other screens are switching to the top-level `formatMediumDate`, `formatDateShort` and `formatCurrency` functions in `com.mi.great.util`. ChatDetailScreen already imports `formatDateShort` from there. I'll use the same functions here rather than keep a second formatting path. I'm assuming they keep the same signatures and output. I should check that `formatCurrency` still takes an amount and a currency, and that the short format still renders only the time of day.

The observation code calls `viewModel.observeState` and matches `ConsultancyState.Loaded`. I'm changing these to `observe` and `ConsultancyState.LoadedConsultancyData`. That only compiles if the view model and the state class actually expose those names, so I need to confirm both. `ViewUtils.exhaustive` wraps the `when`, so a state I miss will fail the build rather than being silently ignored. That is the guard I rely on here. The existing comment says repeated loaded states are fine because `setOnClickListener` replaces the earlier listener. That behaviour doesn't depend on the rename.

Beyond this file, the PaymentScreen gets the same toolbar, Timber and formatter treatment, plus a real `OffsetDateTime` type for its scheduled date. ChatDetailScreen and CommentsScreen get similar clean-ups, so the consultancy flow ends up reading the same way throughout. The view model side of the rename probably has to land at the same time. So does any other caller of `observeState` or the old `Loaded` state.

A test should pin down the time range: a start plus the product duration should render as "start / end" in the short format. It should also check that the amount text comes from `formatCurrency` with the product's currency. On the UI side, a network error should hide the progress bar and show the network-error Snackbar. An empty state should leave the details hidden. A loaded state should make the details container visible and bind the date, hours and amount.